The banner ad networks are told about screen start and stop, but ads must follow screen creation, resume and pause. When one network's banner fails, the next network in the fallback order should replace it. Once a network shows an ad, the fallback order should start over.

Today the base network class gives subclasses `onActivityCreated`, `onActivityStarted` and `onActivityStopped` hooks. `releaseBanner` calls `release()` on the active chooser, and `attachBannerView` calls `attach(activity, bannerView)`. The chooser interface now only offers two operations: restarting the fallback order, and putting the next fallback network's banner in place of an old view. So both helpers must call those instead. The new manager forwards resume and pause to the chooser, and its start and stop do nothing. That means the network hooks should become `onCreate`, `onResume` and `onPause`, matching the phases that are actually driven. I also add a package-level flag on each network to mark whether its ad is the house "Mivorio" ad, probably for the chooser to read.

Every subclass that overrides the old hook names has to be renamed, or its code silently stops being called. Both helpers keep their null check on `activeBanner`. A test should pin down three things: a shown ad restarts the fallback order, a failed banner is replaced by the next network's view, and the hooks fire on resume and pause rather than on start and stop.